The launcher's main chooser screen has a hidden way in to device verification: holding the up key on the remote. Nothing checks this today, so it could break without anyone noticing. We want a test confirming that a long hold of up on MainChoseNewActivity opens the custom verification screen exactly once.

MainChoseNewActivityTest already builds MainChoseNewActivity with Robolectric and checks that clicking the first tile starts WorkModeActivity. The up-key hold behaviour is not checked at all. The activity probably watches the repeat count of the DPAD_UP down events and launches CustomVerificationActivity once the hold is long enough. I do not want the test to depend on the exact threshold. So I send a run of down events through dispatchKeyEvent, with repeat counts from 0 up to 60, which should be past any reasonable limit. I use dispatchKeyEvent rather than calling onKeyDown directly so the key goes through the activity's normal path.

The test has to pin down two things. First, the next started activity is CustomVerificationActivity. Second, nothing else follows it. A hold that keeps repeating must not launch the screen again on every later repeat, so I assert that a second getNextStartedActivity call returns null. That needs the KeyEvent import. assertNull is already imported.